The playlist tab's rows (enabled smart playlists first, then the MediaStore playlists, filtered by name) can only be produced by running the playlist loader. Anything that needs the same rows without a loader, such as the background count tasks, has to build a loader and call loadInBackground on it. That is awkward and ties plain queries to the loader's lifecycle. I want the playlist rows, smart playlists included and with the same name filter, to be available as a single ordinary query call.

Today PlaylistListLoader.loadInBackground takes the MediaStore playlist cursor from super, reads PlayerSettings and PlaylistManager from getContext(), and builds a MatrixCursor. It adds the built-in smart playlists whose settings flags are on, plus the type -20 editor playlists, then merges that cursor above the MediaStore rows. The helper addRows is an instance method that reads the loader's filter field. So the smart-playlist part can only be reached through a loader instance. That is why TotalSongCountTask casts a loader and calls loadInBackground itself.

I'll move the merge logic into a public static method that takes the context, settings, the MediaStore cursor and the filter. loadInBackground then becomes a one-line call to it with getContext(), a freshly created PlayerSettings, super.loadInBackground() and its filter. That keeps its behaviour as it was. addRows becomes static and takes the filter as a parameter; its matching code stays as it is. I'm deliberately passing settings in rather than creating them inside. A caller that already holds a PlayerSettings, such as a count task, then decides which smart playlists show.

Elsewhere, MusicUtils.queryWithSettings gets repurposed to run the playlist query and wrap it with this method. TotalSongCountTask then calls it directly. The composer loader gets a similar query form for PlaylistSongCountTask. A test should check that a null filter returns every enabled smart playlist ahead of the MediaStore rows, that a disabled smart-playlist setting drops that type, and that a filter narrows both the smart and the MediaStore rows.